After a successful sign-in, the code that saves the session is written out twice. The login screen has it as a private helper in its presenter. The registration screen's auto-login repeats the same steps inline. Each copy sets the login mode, user id, name, token, phone and the recent-phones list. The two copies can drift apart. I want one shared place that saves a signed-in session, used by both flows, so they always store the same fields the same way.

Right now LoginPresenter has a private handleUserCache. It writes the login mode, the user id as a string, the name, the token and the phone into mUserCache. It then rebuilds the recent-phones JSON through mModel.handleUserPhoneList. RegisterPresenter's onSuccess after loginByPassword does the same thing by hand. It gets UserCache.getInstance(), passes a hard-coded mode of 1, and creates a new LoginModel(mContext) just to call handleUserPhoneList. So the phone-list logic already sits in LoginModel, and only the cache writes are copied. I'll move handleUserCache into LoginModel as a public method next to handleUserPhoneList. It can call that helper directly there. It uses the model's mUserCache, which I should confirm is the same UserCache singleton the presenter used.

I could have made RegisterPresenter call a presenter helper instead. But RegisterPresenter only knows RegisterModel and makes LoginModel on the fly, so the model is the place both can reach. In LoginPresenter, the three onSuccess callbacks switch to mModel.handleUserCache. Each keeps its own loginEvent: 2 in the first, mLoginEvent in the other two. The private method goes away. Note that the first one still sets mLoginEvent = 2 after caching, as it does today. RegisterPresenter becomes new LoginModel(mContext).handleUserCache(loginInfoBean, 1), and its UserCache import is dropped. A test should check that after handleUserCache, each field matches the bean and the given mode. It should also check that the phone list is updated through handleUserPhoneList.